In the level-finish check, the fields that hold where tile 44 sits are named and commented as if they were the character's spawn point, but tile 44 is the level exit. This misleads anyone reading the check. The names and comments should say "exit", with gameplay unchanged.

Today `createTriggers` goes through `GameMap.tileKinds`. For every tile of kind 44 it stores the pixel position in `startX`/`startY` and stores `GameMap.mapWidth`/`GameMap.mapHeight` in `mapWidth`/`mapHeight`, so the last such tile wins. `resetCounters` zeroes all four when a level loads. In `Actor`, when `keyStates[0] >= 1` and `x >> 8`, `y >> 8` fall strictly inside that box, the actor is snapped to `startX + tileWidth/2` and `startY + tileWidth`, `nextState` becomes 12, and the code breaks. That is an exit trigger, yet the comments say "spawn" and the field `mapWidth` collides in meaning with `GameMap.mapWidth`.

I'll rename these to `exitX`/`exitY`/`exitWidth`/`exitHeight` and the reset to `resetExit`, and fix the comments. I'm deliberately leaving behaviour identical: the strict comparisons, last-tile-wins, and the box size still coming from the map's dimensions. That size looks questionable and probably needs its own look, but it is a separate change. Any other reference to the old names must be updated too. A test should check that pressing the key inside the box on a level with a 44 tile sets state 12 and snaps the position, and that nothing happens outside the box.